The composable lambda classes in the UI layer declare their invoke parameters with meaningless names such as obj and obj2, or o1 and o2. Someone reading PassFinderIconLambda or its sibling classes has to work out from the casts which argument is the composer and which is the changed-flags value that drives the skip check. The parameters should have descriptive names that say what each argument is, used the same way across these classes. Behaviour must stay exactly the same: the same casts, the same skip condition, the same rendering in every case.

Right now PassFinderIconLambda.invoke takes two untyped parameters, obj and obj2. Every case of the switch on this.index casts obj to Composer and unboxes obj2 through Number.intValue(). When the low two bits of that value equal 2 and the composer reports getSkipping, the case calls skipToGroupEnd. Otherwise it emits its content. Cases 0, 1 and 3 test the unboxed value inline, and the other cases first store it in a local such as changed1 or changed5. The default branch covers index 27 and anything outside 0 to 26, so an unexpected index shows the password-needed hint.

The problem is only one of readability. The names obj and obj2 say nothing, so every reader has to infer the roles from the casts. The comments already talk about "the flags" and "the composer", and the parameter names should carry the same meaning. Other classes with the same structure have the same issue, for example MenuItemContent, PasswordItemContent, MainActivityContent with o1 and o2, and MainNavGraph, which takes four arguments.

I'll rename the parameters to composerArg and changedArg, and in the four-argument navigation lambda to scopeArg, entryArg, composerArg and changedArg. I'm adding the Arg suffix because the bodies already declare locals named composer, changed, scope and entry. Reusing those names for the parameters would clash with the locals or force me to rename the locals in many cases. Keeping the locals as they are also keeps this change to the parameter declarations and the lines that read them. I could reuse the locals directly by typing the parameters, but invoke overrides the erased Function2 and Function4 signatures, so the parameters have to stay Object. I am also not merging the repeated per-case skip logic into a helper. That would be a structural change, and the goal is a rename that cannot change behaviour.

There are edge cases to respect even in a rename. The evaluation order in the skip condition must stay the same: the bit test comes first and getSkipping is only called when the bits allow a skip. A rename leaves that intact as long as I touch nothing but the identifiers. In classes like PasswordItemContent and MainNavGraph the changed value is unboxed and then thrown away. In ParamAction and MainScreenLayoutRestart it is checked with getClass() on an Integer cast. Those expressions stay, because they still fail if the argument is missing or has the wrong type. PassScreenAction never reads its second parameter, but it still gets the new name so the signatures match.

Every reference to the old names in each body has to change together with the declaration. A missed reference would be a compile error, not a silent change in behaviour. I still need to check the remaining Function2 and Function4 implementations elsewhere in the project. Some probably use the same pattern and should get the same names so the convention holds.

No new test is needed, because there is no new behaviour to pin down. The existing UI or compose tests, if there are any, should pass unchanged. If I add a check, it should cover a few things. A call with changed value 2 while the composer is skipping should call only skipToGroupEnd. Any other low-bit value should emit the content for that index. An index outside 0 to 26 should still fall through to the default branch. These are also the checks I would run before and after the rename, and the results should match.